The school zone converter, like its sibling guidance-warning converters, refers to the distance-type and guidance-warning model classes by unusual dollar-sign names such as DistanceType$Ahead and GuidanceWarning$SchoolZoneWarning. Its input holder is also a separate SchoolZoneConverter$Input class. These references do not match the nested model types, so the converter does not build cleanly against them. The converter should use the real nested model types, and its input (an SDK school zone warning plus the whole-meter remaining distance) should be defined alongside the converter. Equality, hashing and string output must stay predictable, because callers compare inputs.

Today `toDomain` reads the SDK `SchoolZoneWarning` from its input. It truncates the distance to whole meters and switches on the SDK `DistanceType`. AHEAD becomes an `Ahead` carrying that distance, PASSED and REACHED become singleton instances, and any other value calls `Errors.noWhenBranch()` and returns null so the listener drops the entry. The result is a school zone warning built from a `SchoolZone` with a speed, the distance type, and the remaining distance. The logic is fine. The trouble is in the names. It imports `DistanceType$Ahead`, `DistanceType$Passed`, `DistanceType$Reached` and `GuidanceWarning$SchoolZoneWarning`, and both `toDomain` overloads take or cast to `SchoolZoneConverter$Input`. Why the names take that form is unclear, but they do not resolve to the nested types the model exposes, so the code has to be written against the real nested classes.

Here there is a naming clash. This file uses the SDK `DistanceType` unqualified in the switch and spells the model's `DistanceType` fully qualified for the local `type`. Importing the model's `DistanceType` would collide with the SDK one. So I import `Ahead`, `Passed` and `Reached` directly as nested members. The railway and environmental converters can import the model `DistanceType` and qualify, but this one cannot without qualifying the SDK side. For the result type I import the outer `GuidanceWarning` and write `GuidanceWarning.SchoolZoneWarning`, which keeps the constructor call readable.

The input holder belongs inside the converter as a static nested `Input`. Nothing else needs it, and the sibling converters are taking the same shape. It has two public final fields: the warning and `remainDistanceInMeters`. The constructor takes the warning first. `equals` first checks identity, then rejects anything that is not an `Input`. It then requires an equal warning and the same integer distance. `hashCode` is the warning's hash times 31 plus `Integer.hashCode` of the distance. `toString` produces "Input(warning=…, remainDistanceInMeters=…)". I mark these methods final, matching the class.

The main edge case is a null warning. Both `equals` and `hashCode` call methods on it directly, so a null would throw. I document that the warning must be non-null rather than add null handling, since `toDomain` dereferences it immediately anyway. The default branch still returns null, and I leave that behaviour unchanged. Equality also depends on the SDK `SchoolZoneWarning` implementing value equality, which probably holds but is worth checking.

Other code has to follow. Every caller that constructs or references `SchoolZoneConverter$Input` needs to move to the nested class, and the standalone input class should probably go away. The safety spot, railway crossing and environmental zone converters get the same treatment. `SafetySpot$Type` stays as it is in the safety spot converter for now and still needs a look later.

Tests should cover the mapping: AHEAD yields `Ahead` with the truncated distance, PASSED and REACHED yield their singletons, and the remaining distance carries through. For `Input`, they should check that two instances with equal warnings and the same meters are equal and hash alike. A different distance must break equality, and `toString` must match the documented format. The overridden `toDomain(Object)` should accept an `Input` and return the same result as the typed overload.